The image loader and the Price class each offer several names for the same operation: display and load on the loader, display and getDisplayText on Price. Adapters call them inconsistently. Collapse each to one canonical call so readers and callers have a single obvious entry point.

Today AsyncImageLoader has display and load overloads that only forward to loadImage. Price has display and getDisplayText, which only return format(). In this adapter, the order row loads its photo through imageLoader.display. It sets the price with orderItem.price.getDisplayText(). Other adapters use load or display for the same thing. Amount text goes through getDisplayText(). Since every alias just delegates, behaviour is identical. The aliases only add noise and drift.

I keep loadImage and format because they are the real implementations. Removing the wrappers means every caller has to move, and the compiler will catch any I miss. That includes files beyond this adapter, so a full build is the check. The argument lists stay as they are: the same url, view, 0 sizes, null tag and 0 flags. In this file both display and loadImage probably resolve to the overload without a placeholder, so the call lands in the same place. The price comment must now name format, which still throws on a null price. A test should confirm that the formatted price text and image loading are unchanged.